The booking state exposes the same fleet configuration under several accessor names. The vehicle-near flow writes through `getVehicleListLiveData()`, while observers read `fleetConfigLiveData`, `fleetLive` or `fleetConfigState`. These names should collapse into one consistent surface, so that readers and writers plainly share the same state.

Today `vehicleNearFlow` stores the near-vehicle result through `bookingState.getVehicleListLiveData().setValue(...)`. It stores null when `returnCode != 1` or `vehicleTypes` is null or empty. Otherwise it stores the result with `corp` set from `canBookLater()`, sets the zone id from `zoneIds?.get(0)` and loads the cards. Elsewhere the same config is reached as `fleetConfigLiveData`, `fleetLive`, `fleetConfigState` and `vehicleLive`. The names drift apart, and it is hard to tell whether they point at one holder. The wider rename folds these into a single `fleetConfig` property. So here I only switch both writes to `bookingState.fleetConfig.setValue(...)`, and the logic stays as it is.

The null-on-failure write must stay, because `BookingVehicleFragment` returns early on null. Call sites in other files follow the same rename, such as `zoneId`, `pickupTime` and `setScheduled`. Any Java callers of the old getters still need a look. A test should pin that failure emits an empty `FleetConfig` and clears `fleetConfig`, and that success sets it with `corp` filled.